The article comment field is built on a shared rich-content input widget. It should behave as a plain text field instead, so that the comment box no longer depends on that widget's behaviour while still posting comments and replies through its trailing icon.

Right now ArticleCommentEditText extends ContentReceiver. That is a project class, and the comment field inherits whatever content handling it adds on top of a normal edit text. The comment field only needs text entry plus the trailing-icon logic: the iconPressed flag, the IconListener, and the touch handling that posts through CommentPostCoroutine. So I will extend AppCompatEditText directly, keep the same (context, attrs) constructor so XML inflation still works, and drop the ContentReceiver import. I am not adjusting ContentReceiver itself, because other fields probably still rely on it.

Before switching, I need to check whether anything in this class calls or overrides members that only exist on ContentReceiver. Those would no longer compile or would quietly stop running. Any layout or code that treats this view as a ContentReceiver also needs a look. A test should confirm that tapping the icon area still posts the comment, and posts it as a reply when the owner activity's flag is set.